In MainMeasuringObjectDialog, the field holding the air-temperature panel is spelled airTemeraturePanel, with the "p" missing from "Temperature". Its siblings (insideTemperaturePanel, groundTemperaturePanel and the others) are spelled correctly. The typo makes the field hard to search for and easy to mistype when editing the dialog. Please fix the spelling everywhere the field is used. The dialog's behaviour, including the "気温" tab, must stay exactly as it is.

The dialog keeps one private MainMeasuringObjectPanel field per sensor tab. The air-temperature one is declared as airTemeraturePanel. It is used in three places besides its declaration. It is created and added as the "気温" tab when the tabbed pane is built. setFieldServer2 gives it fs2.getAirTemperatureSensor(). writeData calls its writeData() along with the other panels. The misspelling is the only reason for the change. Nothing about how the panel behaves is wrong, so this is a plain rename with no change in logic.

The field is private, so the rename should not affect any other class. I still want the compiler to confirm that. I will rename the declaration and each of the three uses together, because a missed reference would fail to compile rather than change behaviour quietly. I will keep the tab title, the order in which tabs are added, and the order of the setMeasuringObject and writeData calls exactly as they are. The writeData comment says each panel writes only to its own sensor, so there is no ordering side effect to worry about anyway. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the air-temperature tab still shows and saves its sensor's data, is enough.